When editing a volunteer work entry, saving after adding photos misbehaves. Photos that are already attached get uploaded again, and the duplicate-photo check can fire when it should not. Some save paths also leave the loading indicator spinning forever. Saving should upload only newly added photos, flag true duplicates only, and always dismiss the loading indicator.

Right now the upload step compresses and sends every entry in `photoList` whose path isn't the placeholder. That includes photos that already belong to the work and already have attachment ids. Only `addNewPhotoList` holds what the user just picked, so that is what should go to `CompressorPhoto.startByBody`. The duplicate check uses `params.contains(res.attachId)`, which is a substring match on the comma-joined id string. A short id such as "12" would match inside "123" and wrongly show the same-photo toast while dropping the new id. Splitting `params` on "," and checking for an exact element fixes that, and the rest of the code already builds `params` with trailing commas. An empty element from the trailing comma does no harm.

The outer condition has no else branch. When it is false, loading is shown but never dismissed, so I am adding `else dismissLoading()`. A test should cover three things: editing a work with existing photos plus one new photo uploads exactly one file; ids that are prefixes of each other are not flagged as duplicates; and the loading indicator goes away when the branch is skipped.